In the date helper that turns a timestamp into a relative label, the variable holding the seconds between the input time and today's midnight is named just `i`. Readers must go back to the preceding comment to learn what it means before they can check the 昨天 and 前天 bounds. Give it a name that says what it holds, with no change in the output.

The method builds a midnight `nowDayDate` and computes `(nowDayDate.getTime() - judgeDate.getTime()) / 1000` as an int. It shows only the time when `isSameDay` says the date is today. A value from 1 to 86400 gives "昨天 " plus HH:mm:ss, a value above 86400 up to 172800 gives "前天 ", and everything else falls to the full `yyyy-MM-dd HH:mm:ss` format. The logic reads correctly, but the variable is called `i`, which looks like a loop index. The explanatory comment has to carry all the meaning, and the conditions read as bare numbers. I rename it `secondsBeforeToday`, since it is positive for times before today, and I adjust the comment text so it names the variable and rewrap it.

This is a rename only, so the bounds, the casts, the same-day check and the strings must stay exactly as they are. Any existing test should still pass unchanged. A useful test would pin the edges: yesterday 08:00 (57600 s) gives 昨天 08:00:00, exactly one day before midnight stays 昨天, 172800 stays 前天, and a future date prints the full format. Nothing outside the method refers to a local variable, so no other code needs to change.